The add-product screen no longer builds against the shared picture picker. The picker class has been consolidated under the utils package with one set of names: instances come from `create`, and there are `setMaxSelectNum`, `setShowCamera`, `setSelectedList` and `setAspectRatio`. This screen still calls the older, inconsistent names, and it passes an extra boolean to PictureSelector's external preview. Please bring the screen in line with the consolidated picker API so the project compiles again. Cover picking, video picking, gallery adds and image preview must behave as before.

This activity uses the picture picker in four places. It keeps a shared `mediaSelector` that it builds in init, resets, and reconfigures on every gallery add click. It builds a one-off picker in `openCoverPicker` with a 1:1 crop ratio. It builds another one-off picker for choosing a single video before handing off to VideoClipActivity. It also opens PictureSelector's external preview in two spots: the grid item click and the cover click. Each of these pickers uses some names that the picker class no longer offers. Those names are `newInstance`, `setCropAspectRatio`, `setMaxSelectCount`, `setCameraEnabled` and `setSelectedMedia`.

The cause is the picker consolidation. The helper has been renamed to `PictureChooser` and moved into the utils package. Its factory is now `create`, and its setters are now `setMaxSelectNum`, `setShowCamera`, `setSelectedList` and `setAspectRatio`. Other screens were written against slightly different names (one used `setMaxCount`), and they are being moved onto the same vocabulary. This screen has to follow, or it won't compile.

I could add deprecated aliases with the old names to the chooser so call sites could stay as they are. I'd rather not. The point of the consolidation is a single API, and aliases would keep two spellings alive, which is exactly the drift that caused this. Renaming the calls keeps the meaning the same: the same arguments go into equivalently named setters. The cover picker still gets 1:1, a max of 1, camera on, single mode, and cropping controlled by its `cameraEnabled` argument. The video chooser still gets a max of 1, camera off and crop off.

The preview calls are the part that needs real attention. Today they pass a third boolean, `false` for the grid and `true` for the cover. The other screens are dropping that argument too, so the PictureSelector version in use probably takes only a position and a list. Before I drop it, I still need to check what the two-argument form does by default. Whatever that third flag controlled for the cover preview may change, and I want to be sure it doesn't matter.

Some calls I'm keeping as they are: `setSingleMode`, `setCropEnabled`, `setMediaType`, `setCallback` and `reset`. They still need to exist on the chooser with the same meaning. The moved class has a single-mode field and documents `reset` emptying the list passed to `setSelectedList`. That brings up the one edge case I care about. `getUnuploadedMedia()` is handed to the picker as the caller's own list, so `reset` clears it, and it must not be null at that point. The dynamic cap of `20 - existingMedia.size()` carries over unchanged.

For verification, the first check is that the build compiles. After that, on a device:
- Tapping the cover opens a single-image picker with the camera shown and, when cropping is on, a square crop.
- The video button opens a video-only picker with no camera, and the pick reaches the clip screen.
- A gallery add with five existing images allows fifteen picks and comes back preselected with this session's un-uploaded picks.
- Both previews open at the tapped position.